OneBlockManager carries a few throwaway local variables that only duplicate values already in scope. The start-dimension spawn paths copy startDim into a second local before handing it to the deferred server task. The break handler re-reads the charge just to log it, even though the current charge is already held in a variable. This clutter makes the code harder to read. I want these redundant locals gone, with spawn behaviour, charge drain and the log output left exactly as they are.

In both start-dimension spawn methods, the code resolves the target world from startDim, bails out if it is missing or not a void world, and then copies startDim into sd before scheduling work with server.execute. Inside the lambda, sd goes to ensureStartMagic and, in the first method, into the "spawned … in start dimension" log line. The copy only matters if startDim is reassigned, because a lambda can only capture effectively final locals. I need to confirm that startDim is assigned once in each method. If it is, the lambda can use startDim directly and sd can go. If anything reassigns it, the compiler rejects the capture, so a clean build settles the question.

In the break handler, beforeDrain is read from getCharge(data, dim) just before setCharge drains cfg.chargeDrainPerBreak. Its only use is the "break drain" log line. The variable charge is already in scope, since chargePitchFactor(charge) uses it just above. Charge is probably read from getCharge(data, dim) a little earlier, so I need to check that nothing between that read and the drain changes the stored charge. If that holds, logging charge prints the same "before" value. If something in between did change it, the log would show a stale figure, and I would keep a fresh read.

The drain itself stays the same. setCharge still clamps to [0, MAX_CHARGE], and data.method_80() is still called afterwards. Nothing else needs to change. There is no new behaviour to test. A regression check should confirm that the spawn still lands the player above the start magic in the chosen dimension, and that the drain log's first value equals the charge before the break.